The Mode fragment builds its view binding by looking up each child view through a helper called `a0_2.k`. It sits in `androidx.fragment.app`, and its name and purpose are unclear. Anyone reading or maintaining the binding code has to guess that it performs a child-view lookup by id. We want the Mode screen, and the sibling fragments that build bindings the same way, to use the standard, clearly named view-binding lookup. The goal is binding code that reads plainly and depends on a documented library call instead of an opaque one.

Right now `onCreateView` in Mode inflates `f_mode` with a null parent and walks a chain of required ids: back_button, levels_button, practice_button, iv_artefact1 and iv_artefact2. It calls `a0_2.k(inflated, viewId)` for each one and only builds the `u_2` binding once all five are non-null. `iv_artefact1` is only checked for presence and is not stored. The behaviour is fine. The problem is that `a0_2.k` says nothing about what it does, so the null checks and the `viewId` bookkeeping are harder to trust.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper for exactly this lookup. I'll swap the import at the same time and drop the `a0_2` import. I'm not restructuring the nested null-check chain into something else, such as separate `findViewById` calls with early returns. The existing shape already makes sure `viewId` names the first missing view for the failure path, and keeping it keeps the change mechanical. I should probably confirm that `findChildViewById` returns null for an absent id, as the current checks assume, and that it casts the same way.

The same pattern exists in Info, Rating, Result and Start, so those move together. Several of them still pass raw integer resource ids, which I'll replace with `R` references. That needs care: Start imports `com.valvidex.app.casino.full.R` while the others use `com.valvidex.app.casino.R`, so I need to check that each name resolves to the same id as before. Once every caller has moved, `a0_2` may become unused. A test should inflate each layout and confirm the binding is built with the right views. It should also confirm that removing a required view still fails and reports that view's id.